The subscriptions screen no longer fits the rest of the app. It still uses synthetic view access, purchase and billing listener interfaces that the billing wrapper no longer provides, and helper calls with unclear names. With the billing wrapper now a plain wrapper around the Play billing client, and the base activity reworked, this screen needs to work against them again. Users must still be able to open it, see one page per product, start a purchase for the selected page, see "Purchase completed" on success, and have the loading indicator clear on every outcome.

Today SubscriptionsActivity implements PurchaseStateListener and BillingResponseListener. It reaches the toolbar and progress bar through synthetic properties, gets its BillingController through getKoinScope().get(), and clears loading with viewModel.loading.i(false). It also hands productDetailsEvents straight to billingManager.launchBillingFlow, and passes a helper named a0_2 as the purchase history callback. What a0_2 and i do is unclear. The billing controller now imports the library's ConsumeResponseListener and AcknowledgePurchaseResponseListener and drops the old shared listener types, so this activity has to answer to those library interfaces. Its callbacks become onConsumeResponse(billingResult, purchaseToken) and onAcknowledgePurchaseResponse(billingResult). They keep the current behaviour: a snackbar when the response code is 0, and loading cleared in every case.

Loading is cleared with postValue rather than a direct set. Billing callbacks can arrive off the main thread, and postValue is safe from any thread. The existing comment about the product list callback already says the view is touched through runOnUiThread for the same reason. The base activity probably now declares viewModel as an abstract property and setLoading as an open method. That fits how the other screens are being moved to override val viewModel. So getViewModel() goes away, and both members become overrides. That still needs a check against BaseActivity. Views are looked up with findViewById, which keeps the same ids: toolbar, progress, viewPager. Koin's plain get() replaces getKoinScope().get().

Launching a purchase now needs BillingFlowParams, because the controller wraps the real client. I build ProductDetailsParams from the emitted ProductDetails. For a subscription I set the token of its first subscriptionOfferDetails entry. A one-time product has no subscription offers, so nothing is set and the builder is used as is. A null event returns early instead of launching. I could pass the raw ProductDetails and let the controller build the params. But the controller's launchBillingFlow now appears to take library params, and choosing the offer belongs with the screen that knows which page was picked.

After sendResponseEvents, the screen sets loading and queries "subs" purchase history. When the history returns, it launches refreshBuys in lifecycleScope. That sends the owned purchases again, which in turn clears loading. The coroutine is tied to the activity, so it is dropped if the screen is gone.

BillingSetupListener queries product details and needs somewhere to deliver them. That is why I add a product details response method. It stores a copy of the list through storeProductDetails, then, on the UI thread, sets a fresh SubscriptionPagerAdapter on the view pager. The setup listener may run one query per product type, so this can happen more than once. PageSelectedListener is registered only when the pager had no adapter yet, so page callbacks do not pile up. productDetails and billingManager become non-private, probably because those helpers in subscriptions.billing read them. I still need to look at that package to confirm what they use.

A test should check several things. A subscription launches with its first offer token, and a one-time product launches without one. A null event does nothing. Several detail responses leave exactly one page callback registered. A response code of 0 shows "Purchase completed", while other codes only clear loading. Loading is cleared even when the callbacks come from a background thread.